The Gson type adapters for our model classes, including the live-info adapter with its like, viewer, chat-flag and end-reason fields, are full of redundant casts. Values read through `gson.getAdapter(X.class).read(...)` are cast back to the type they already have, and on the write side the class passed to `getAdapter` is cast to a raw `Class` first. This clutters the code, hides the real types from readers, and may draw compiler or IDE warnings. Please clean up these adapters so they rely on Gson's generic signatures. Serialization and parsing must not change in any way.

Every boxed numeric or boolean field in these adapters goes through Gson's own adapter for that type. On the read side the code calls `gson.getAdapter(X.class).read(reader)` and then casts the result to `Long`, `Integer`, `Boolean`, or to a model type such as `MoimPushEtcMessage`. Because `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, `read` already returns `T`, so each cast does nothing. In the live-info write path, `type` is set to `Long.class` or `Integer.class`, cast to a raw `Class`, passed to `getAdapter`, and the boxed value is written.

Since these casts do no work, I plan to delete them rather than add `@SuppressWarnings` or put small typed helpers around each call. Removing them keeps each line short and makes the generic signature carry the types. For the fields unboxed into primitives, such as `calendarIdx`, `startMillis`, `version`, `voteIdx` and `voteItemIdx`, the read becomes `read(reader).longValue()` with no change in behavior. A null from the adapter still throws when `longValue()` runs, exactly as it does now. The JSON-null branches, which call `nextNull()` and either set the field to null or leave it alone, are not touched.

The write side needs more care. Dropping the `(Class)` cast only compiles if `type` is declared so that `getAdapter(type).write(writer, count)` still accepts a `Long` or `Integer`. If it is a raw `Class`, the cast was redundant and removing it is fine. If it is `Class<?>`, the wildcard capture would reject the argument. I still need to check that declaration before relying on this. The same cleanup applies to the other adapters that use this pattern, including the event alarm, banner, vote, hashtag, push-message and player-data adapters, so they all read the same way.

No runtime behavior should change, so tests should pin that down. Round-trip serialization of a live-info object with populated and null boxed fields should produce the same JSON as before. Parsing should still yield null for JSON nulls. Parsing a missing or null value for a primitive-backed field should still leave its default in place.